Checking whether a touch lands on the overlay picture works only because it computes all four corners and throws them away, just to get the picture's placement set up. That dependency is hidden and wasteful on every touch. Hit testing should depend on the placement directly, with the same results.

Right now `corners()` does two jobs. It rebuilds `matrix` from `bitmap`, `scale`, `angle`, `centerX` and `centerY`, then maps a fresh eight-float array of corners and returns it. `isOnPicture` calls `corners()`, ignores the result, and relies on the side effect to get `matrix` current before inverting it. Anyone reading `isOnPicture` cannot tell why that call is there, and each touch pays for an array allocation and a point mapping it never uses. I'll split out a method that only places the picture: translate to the bitmap's centre, scale, rotate, then move to `centerX`, `centerY`. `corners()` will call it before mapping, and `isOnPicture` will call it directly.

I'm not caching the matrix and refreshing it in every setter. Rebuilding it is cheap, and caching would tie correctness to every future mutation of scale, angle or centre. The ignored return of `matrix.invert` stays as it is. A test should check that `isOnPicture` still gives the same answers for points inside and outside a rotated, scaled picture, and that `corners()` still returns the four corners clockwise from the top left.